The view tracking code in ViewTracker has pointless local aliases: a view is copied into a variable named `branch` and then used only through that name. This makes trackView and the data-registration path harder to read. The aliases should go, and behavior must stay exactly the same.

In `trackView`, the incoming `v` is copied into a local `branch` that is used only to call `attachObserver(branch.getContext(), branch)`. The lookup right after it already uses `v` directly. The second method does the same with `view`: it does the `trackedViews.get`, the `put` and the `attachObserver` through `branch`, while the `viewIds` bookkeeping above it uses `view`. The alias is never reassigned, so it adds nothing. It only makes a reader wonder whether some other view, such as a parent, is meant.

I'll replace each use of `branch` with the original parameter. Nothing else needs to change. The entry creation, `scheduleScan`, `lastSeen`, the `frameCounter` increment and the eviction every 50 frames all stay exactly as they are. This is a pure rename, so no new test is needed. The existing tracking tests should pass unchanged, and the main check is that the file still compiles.